The phone-binding screen's private methods have names that say nothing about what they do. applyTheme only looks up views, initHelpers sends the verification code, and onResumeHook submits the binding and has nothing to do with onResume. Anyone reading or changing this screen is misled. The methods should be named for their actual jobs, the same way as in the sibling activities. Behaviour must not change.

In BinDingPhonectivity, onCreate sets the layout and title and then calls applyTheme. That method applies no theme. It finds phoneEdit, codeEdit, commitButton and the other views. In onClick, the send-code button calls initHelpers, which checks phoneEdit and starts the code request. The commit button calls onResumeHook, which reads UserInfos from AppApplication and goes on to bind the phone. These names look like generic lifecycle placeholders, and they send readers to the wrong place. The sibling activities such as AddressActivity, AttentionActivity and CashExGoodsActivity have the same problem and are being fixed in the same pass.

I'm renaming them to initViews, sendVerifyCode and bindPhone. I'm not merging or restructuring them, because the goal is a pure rename with identical behaviour. All three are private, so the only callers are onCreate and onClick inside this class, and I update those. Nothing outside the class can break. The method bodies, the null checks and the toast messages stay as they are. No new test is needed. A quick manual check should confirm that sending the code and committing still reach the same logic. The build should also confirm that no stale references remain.